Several getters in the bind-card and payment screens carry a stray "2" suffix for no clear reason. These are getRealName2, getBankCode2 and the presenter's getToken2, and the same suffix shows up in at least one custom view's month-name helper. The suffix reads like a leftover and makes readers wonder whether a non-suffixed twin exists with different behaviour. The accessors should carry plain, conventional names, and every caller across the project should be updated to match. Behaviour must not change at all: the same values are passed to PayElement, and the same empty-token checks run.

In this activity, getRealName2 and getBankCode2 are private one-line getters that return the realName and bankCode fields. Both PayElement-building blocks in the click handling use them. The token-empty check and one of those blocks also call dynBindPresenter.getToken2(), and that method returns null until a DynamicCodeBean arrives. I can find no reason for the suffix. It only suggests a second variant, and none is visible here. This is a pure rename, and nothing in the logic changes.

The main risk is a name collision. Before I rename the private getters here to getRealName and getBankCode, I need to check that the class, its superclass and the view interfaces it implements (CustomerServiceView, BindCardView, the DynBind view) do not already declare methods with those signatures. If one did, the result would be an overload conflict or an accidental override. BindBankActivity already calls a getRealName() of its own, so that name is used in the project. Whether this class inherits something with that name still needs a look.

getToken2 is public on DynBindPresenter, so I rename it there and at every call site. That covers this activity, the checks and element setup in BindBankActivity, and the comment in handleCodeReceived that mentions the method by name. I'll also sweep ScaleView's getMonthName2 and its onDraw caller so the suffix disappears consistently. Other files probably call these methods too, so a project-wide search is needed, along with a full compile, because a missed caller only shows up as a build error.

The null-token path must stay the same. With an empty token, the code still shakes the send-code button and does not submit. When no code has been received, the presenter still returns null. The PayElement fields, including setToken and the empty amount, keep the same values. If there are tests, they should check that an empty token blocks submission and that the built PayElement carries the same bank code, real name and token as before. Compiling cleanly is the main check that this rename is complete.